The logcat reader leaks its child process and reader, and it does not stop reliably. If stop() is called while the reader thread is still starting logcat, the process keeps running. When reading ends or fails, the process and stream are never cleaned up. Stopping the reader should always end logcat and release its resources, even when stop races with start.

Right now readLines() assigns the result of runLogcat straight to the plain field process, wraps its input stream in a BufferedReader, and loops on readLine() until it returns null. An IOException goes to Track and nothing else happens. stop() returns early if process is null. So if stop() runs on another thread before the reader thread has assigned process, stop does nothing and logcat then starts and runs on. The field is also not volatile, so even after assignment the stopping thread may not see the new value. On top of that, neither the process nor the reader is ever destroyed or closed when the loop ends.

I'll make process volatile and add a volatile stopped flag. start() clears the flag and stop() sets it. In readLines I keep the process in a local, publish it to the field, and then check stopped. If a stop already came, I return at once. A finally block destroys the process and closes the reader, sending any close failure to Track. Because the finally block cleans up on every path, the early return still kills the process. I prefer this to adding locks around start and stop. The rest of stop(), after its null check, probably destroys the process, so the reader thread may destroy it a second time, which should be harmless. A test should call stop() right after start() and check that no logcat process survives. It should also check that a normal end or an IOException leaves the process destroyed.